The fetch path in RewardsFragment is hard to follow because its parameters and FetchTask fields have names that don't match what they carry. The int is called requestType, the social type string is called session/extra, the social id list is called trendVersion/filters, the challenge request id is called curTs/lastUpdate, and the two values read from params are just arg1 and arg2. Anyone tracing a rewards request into Services.performAction has to guess what each argument means. The names should describe the data they carry, and behaviour must stay exactly the same.

Right now fetch takes a HessApplication, an int, a params map, a String, a List<String> and a long. It copies them onto a fresh FetchTask under the names requestType, params, extra, filters and lastUpdate, then executes it. doInBackground reads "id" and "challengetype" out of params into arg1 and arg2. Each becomes null if the entry is missing or null, and otherwise takes its toString form. Everything is then passed positionally to Services.performAction. What these values are only becomes clear from where they end up. The int is a store id, the two extracted strings are a challenge id and a challenge type, the string and list are a social type and social ids, and the long is a challenge request id. So I'm renaming throughout: storeId, socialType, socialIds, challengeRequestId, challengeId, challengeType.

This is purely a rename. I'm not adding a parameter object, because fetch's signature and argument order stay fixed and callers pass arguments by position, so they need no edits. The temporary response variable adds nothing, so I'll return the performAction result directly. The return type is still Object. Null handling for the optional keys doesn't change, and params still must not be null. The doc comment about fields being set before execute, and about fetchTask tracking only the latest request, remains accurate.

Other code should only need a check that nothing reaches FetchTask's fields by their old names. That's probably nothing, since the class is package-private and inner. A test should pin down that performAction receives the same values in the same order: an id and challengetype given as non-string objects arrive as their strings, and null or missing entries arrive as null.